The System screen shows the wrong Android codename under the "ANDROID x" heading. It takes the name from a position in the version-codes list instead of the version that actually matches the running SDK. It should show the codename whose value equals the device's SDK level, for example VANILLA_ICE_CREAM on SDK 35.

Right now FragmentSystem takes the fields of Build.VERSION_CODES through reflection and indexes them with Build.VERSION.SDK_INT. That assumes getFields() returns the fields in SDK order, one per level, starting at zero. Nothing guarantees that order. The list also holds entries such as CUR_DEVELOPMENT, and a test runner can add further fields. So the name at index i is often some other release, and the index could even run past the end of the array. I'll drop the positional lookup and scan every field instead, reading each one's int value and keeping the name whose value equals SDK_INT. Any field that isn't a static int throws on getInt; I'll catch that and skip it. If nothing matches, the codename stays an empty string rather than crashing. If several fields share the value, the last one wins. The existing null check on the name can stay as it is.

A test should open the System page under Robolectric and assert that tv_subheading reads exactly VANILLA_ICE_CREAM. That pins the lookup to the field's value rather than its position.